When no city has been chosen yet, the shop list reads an empty city, so the area filter popup has no areas to offer and filtering shops by area fails. The list should fall back to the app's default city, the same way the rest of the app does.

Today ShopListFragment reads the city once per view with PreferenceUtils.getObject(getActivity(), CityInfo.class). The area popup later lists that city's areas. On a fresh install, or before the user picks a city, that object is null or has an id of 0. The area popup then has nothing to list, or it hits a null. As I understand it, AppControl already handles this by using the default city from the stored config. So I'll do the same here. If info is null or info.id is 0, I take ConfigInfo's defaultCity. That keeps both places agreeing on which city is "current". I don't want the fragment to invent its own default, and I don't want to silently skip the area filter.

This assumes the stored ConfigInfo is never null at this point. That probably holds once the app has started, but it still needs a look. I'll update the comment to say where the fallback comes from. A test should start with no chosen city, open the shops tab and check the sorting. It should then open the area popup and pick areas of the default city, and confirm that the list filters down. That includes an area with no shops, which should give an empty list.